The file search result screen only asserts that the file name "作业.pdf" appears. It never checks that the row shows its file-type picture. If the type icon stops loading, for example because the type's drawable is not an image file that Glide can decode, the test still passes. The test should also confirm that the type icon actually renders for a type-2 file.

Today the test in SearchChatMsgActivityTest seeds a message whose resource has type 2 and name "作业.pdf". It opens SearchFileResultActivity through `open`, then waits only until `ChatListFragmentTest.texts(files)` contains the file name. The row's `iv_type` ImageView gets its picture through Glide, which, as I understand it, decodes only from an image file. A vector or XML drawable for that type would leave the view empty, and nothing here would notice.

I'll extend the same `waitFor` condition so it also requires `iv_type` to have a non-null drawable. Glide loads asynchronously, so a one-off check right after the text appears could be flaky. I'll add a direct assertion that the drawable returned by `ResourceTypeHelperKt.getResTypeDrawable(2)` is a `BitmapDrawable`. That pins the cause, not just the symptom, and it needs a new `assertTrue` import plus the helper import. `findViewById` picks the first `iv_type`, which is fine with a single result row. If the drawable resource is currently not a bitmap, the resource itself probably needs a look.